In the package-cache trimming task, the installed-app read and the disk-cache read both pass a bare 0 as the app-type filter. A reader cannot tell that this means "every app type." Both calls should state that intent explicitly, so later changes to the filter values do not quietly alter what gets trimmed.

Today TrimPackageCacheTask reads every installed package through packageReader.list(context, 0, false, -1) and builds a map from that list. Only if that list is non-empty does it fetch the old disk cache with diskRepository.list(0, false) to prune it. The comment says the arguments mean no filter and no limit, but the 0 is a bare number. It is tied to the AcceptAppType filter values only by convention. I am replacing it with AcceptAppType.ALL in both calls. That matches the cleanup in AutoDownloadManager, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

ALL probably equals 0 today, so behaviour should not change. I still need to check that the two list methods take that type, or an int that ALL maps to. I also need to check that no other caller still passes a literal 0 to either method. The empty-list path, where the whole disk cache is cleared, keeps its existing logic. A test should confirm that apps of every type, system and user alike, still appear in both lists and survive trimming.